The letter screens (letter list, letter select, the letter grid and the single-letter screen) are hard to read and maintain. They extend a base class with an unclear short name and set up the toolbar, up button and banner ad through calls like t(), l(), N(true), new c(20) and a(), so nobody can tell at a glance what they do. They also reach the shared player holder under different names (instance in one place, shared in another). I want these screens written against the standard AndroidX and Mobile Ads names, with one consistent way to reach the shared holder. Behaviour must stay exactly the same.

Each letter activity currently extends h_2 and, in onCreate, sets its content view, passes the toolbar to t(), reads an action bar of type a_2 back from l(), and calls N(true) on it if it is not null. It then finds the ad view, builds a request with new e_2(new c(20)) and hands it to a() on the ad view. From how these are used, they are probably the support action bar setter and getter, the home-as-up switch, an ad request builder and its request, and the ad load call. Because the names carry no meaning, readers have to trust the comments. The player holder is also reached as PlayerHolder.instance in LetterListActivity but PlayerHolder.shared in LetterEach2Activity, which hides the fact that it is one object.

My plan is to move each activity onto AppCompatActivity and use setSupportActionBar, getSupportActionBar with ActionBar.setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build() and AdView.loadAd. I could just rename local variables and add more comments, but that still leaves the calls unreadable and the types unclear (LetterEach2Activity even types its ad view as h1.h_2). Using the real library types fixes the readability problem at its source. For the holder, I use one field name, INSTANCE, in every activity. PlayerHolder itself probably has to expose that name, so that class and any other users of instance or shared still need a look.

The control flow should not change. The null check on the action bar stays, so a missing bar still only skips the up-button call. The null check on the ad view, which ends in f.g("mAdView") and throw null, stays too. The cast of the found view to AdView still throws ClassCastException if the layout holds some other type. LetterListActivity passes findViewById(R.id.toolbar) to setSupportActionBar without a cast, and LetterSelectActivity does the same, so I depend on the generic return type resolving to Toolbar. The Builder is made fresh on every onCreate as before, and I assume new c(20) built an empty request, so the default builder should be equivalent. The leftover A3.f and L3.b_2 imports are outside this cleanup.

The same edit has to go into LetterListActivity, LetterEach2Activity, LetterSelectActivity and LetterEachActivity, and into any other activity that uses the same base class. A test should launch each screen and check three things: the support action bar is the layout's toolbar, home-as-up is enabled, and the ad view gets exactly one load request. It should also confirm that the playerHolder field is the same object across activities, so releasing the player from one screen still stops it for all of them.